The article comment screen calls RecyclerView, SwipeRefreshLayout, its item animator and RxJava through short, unclear names. Examples are animator.a(false), mRecyclerView.e(0), SwipeRefreshLayout.b, RecyclerView.k, layoutManager.v(), io.reactivex.j and io.reactivex.c.g. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The screen should use the proper public methods and types. Its behaviour must stay the same: change animations off, pull-to-refresh, load-more at the bottom, scroll to a new comment, and the delayed scroll after opening the reply keyboard. The sibling detail screens need the same fix.

Today this activity sets up its list through calls whose names I cannot tie to anything in the public APIs. It casts the item animator to SimpleItemAnimator and calls a(false). It scrolls with e(0) or e(position). It registers a SwipeRefreshLayout.b whose callback is a(). It adds a RecyclerView.k whose a(recyclerView, newState) reads layoutManager.v() and mSwipeRefreshLayout.b(). The intent is clear from the comments and the surrounding logic. Change animations are turned off, and a new comment is revealed by scrolling to position 0. A refresh is refused while loadingMore is set. More comments load only when the last visible item is the final adapter item, nothing is loading and no refresh is running. The names themselves are unclear and will not resolve against the libraries the project compiles with.

The fix is to map each call to the public member that matches its role. The animator call becomes setSupportsChangeAnimations(false), and the scroll calls become scrollToPosition. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and calling super. The position lookup becomes findLastVisibleItemPosition(), and the refresh-state check becomes isRefreshing(). Each of these follows from how the value is used. For example, a boolean checked next to loadingMore before loading a page can only sensibly be the refreshing state.

The reply path builds a 200 ms timer, subscribes on an io scheduler, observes on the main thread and passes a consumer into addDisposable. I write it as Flowable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, importing io.reactivex.Flowable and io.reactivex.functions.Consumer. Observable.timer would behave the same for a single tick. I keep Flowable so this screen matches the sibling activities, which get the same rewrite. subscribe returns a Disposable, so addDisposable still ties the timer to the activity's lifetime.

One edge case is the consumer here. It is raw, so accept takes Object and casts it to Long before calling scrollTo. I leave that shape alone. The timer emits a Long, so the cast holds, and scrollTo ignores the value anyway and scrolls to the captured position. Two other things I deliberately leave as they are. The listener returns early when isFinishing() is true, and the SimpleItemAnimator cast assumes the default animator is present. This work is a rename for correctness, not a behaviour change.

The same unclear calls appear in ActionDetailActivity, ActionShareTryDetailActivity and RunDetailActivity. They import io.reactivex.j and call e(...), a(...), v() and b() in their scroll, deep-link, new-comment and reply-timer paths. Those get the identical mapping so all four comment screens agree. Other screens in the project probably carry the same pattern too, and a search for these forms still needs doing.

A test should pin down the behaviour rather than the names. Scrolling to the bottom with more pages pending must request exactly one page. A pull-to-refresh during a page load must cancel the spinner and not reload. A posted comment must leave the list at position 0. Tapping reply must scroll to the tapped item shortly after the keyboard is requested, and finishing the activity first must dispose the timer without a callback.